The update code in VersionUpdate builds the path to the downloaded installer in a roundabout way. In the install routine and in both download routines (HTTPS and HTTP), it first stores the path to "msrim.apk" under the app path in a string called msrim and then wraps it in a File. The install routine also names that File mapk, which is unclear. This should read more plainly, with a clear name for the installer file. The app's behaviour must not change.

Today three places in VersionUpdate compute FileUtils.getInstance().getAppPath() + "msrim.apk". Each puts the result into a local String named msrim and then passes it to new File. The string is never used again after that, so each pair of lines is one step spread over two. In the install routine the File is called mapk. That name says nothing about what the file is, and it is easy to confuse with msrim next to it.

I will build the File inline from the path expression in all three places and drop the temporary string. In the install routine I will rename mapk to apkFile and update its two uses: FileProvider.getUriForFile on N and above, and Uri.fromFile below that. In the download routines the local is already called file and later code relies on that name, so I keep it there. I am not adding a shared helper or constant for the path. That would be a bigger change, and I want this one to keep its exact meaning.

The path stays the same, and so do the provider authority, the intent flags and the MIME type. Nothing outside these methods depends on the removed locals, so nothing else has to change. A test should check that the install intent still resolves a URI for the same msrim.apk under the app path on both branches of the SDK check. It should also check that both downloads still write to that path and resume when loadcount is above zero.